The logged-in launch test in MainActivityTest waits for the toolbar equity to read exactly "Equity: 10000.00". Whenever the demo or fake account's equity is anything else, the test spins until it times out. It should check the label against the account's real equity so it stays reliable.

Right now the test launches the activity in the logged-in state and checks that it lands on quotesFragment with bottom_nav visible. It then calls runUntil until tv_toolbar_equity equals the literal "Equity: 10000.00", and after that checks the connection status, the client name and the account login. The hard-coded equity ties the test to one fixture value. If the seeded account's equity is different, or probably moves with live quotes, the wait never succeeds. Yet the wiring this test cares about is store state flowing into the toolbar.

So I'll build the expected string from activity.store.state.currentAccount!!.equity, formatted with "%.2f" after the "Equity: " prefix. That keeps the two-decimal formatting pinned while no longer pinning the amount. Because the expected value is read again inside the runUntil lambda, the test still tracks it if equity changes during the wait. The !! fails fast if no account is set, which is the right failure for a logged-in test. I'm leaving the name and login assertions as fixed strings.